The neighbour-finding code in CarteCrossLevel23 is hard to read. The four cells around a grid position are held in variables named previous_1, last_1, plus10 and minus10. These names say how each index is computed, not where the cell sits on the 10×10 board. A reader has to work out that "plus10" is the cell below and "minus10" the cell above before the edge checks make sense. I want these neighbours named by direction across all three places this class finds them, matching the other crossword levels, with no change at all to which cells are found or in what order.

CarteCrossLevel23 walks a 10×10 grid whose cells are numbered 1 to 100, so each row holds ten cells. It finds neighbours in three places: the loop over i up to 100 that builds nearby_letters, and two searches further down for cells whose answer equals search_cell.answer. The first of those searches has the comment about preferring the last cell that touches exactly one other letter cell, and the second runs i from 1 to 100. In each place it computes i-1, i+1, i+10 and i-10. It keeps only the values inside 1..100, and in the two searches it also requires that the neighbouring cell's animate flag is set. Those four values live in previous_1, last_1, plus10 and minus10. In grid terms, i-1 is the cell to the left, i+1 to the right, i-10 the row above and i+10 the row below.

The trouble is only readability. The column guards are current%10!=1 for i-1 and %10!=0 for i+1. They read clearly only once you see those values as left and right, meaning "not in the first column" and "not in the last column". Nothing in plus10 or minus10 tells you that the range check 0 < x <= 100 is what cuts off the top and bottom rows. The companion level class is also moving to left, right, top and bottom in place of its own short names, so using the same words here keeps the levels readable side by side.

I'll keep this a pure rename. I could pull the four-neighbour calculation into a shared helper, since the same block appears three times here. But the first pass does not check animate, and the other two do, so a helper would need a flag or a callback. It would also change the code's structure at the same moment I'm trying to show that behaviour is unchanged. That can be a later step. For now, left replaces previous_1, right replaces last_1, top replaces minus10 and bottom replaces plus10. The declarations in the method with the searches change to match, since both later loops reuse them.

Order matters. Every block adds to nearby_letters in the sequence i-1, i+1, i-10, i+10, and later code may pick from that list by position or by size. So after the rename the sequence must be left, right, top, bottom, which is the same four values in the same order. I must not reorder the ifs into a more natural-looking "top, bottom, left, right". I also need to keep each guard tied to its own variable. It would be easy to swap top and bottom by mistake, because the old names run the opposite way (plus10 means down), and a swap would quietly flip the search direction.

The edge cases are the corners and borders. Cell 1 should get only right (2) and bottom (11). Cell 10 gets left (9) and bottom (20). Cell 91 gets right (92) and top (81). Cell 100 gets left (99) and top (90). Interior cells on column 1 or column 10 must still drop the sideways neighbour that would wrap onto the next row. All of this depends on the % 10 tests and the 1..100 bounds. Those stay exactly as written; only the variable names change.

A test should pin the neighbour list for every cell from 1 to 100, contents and order, in the initial pass. It should also check, for a fixed set of animate flags, that the two answer searches pick the same cell before and after the rename. At minimum it should cover the four corners and a cell on each border.